Many lambda bodies, including every branch of MultiActionLambda's dispatch switch, begin with parameter null checks made through c7.k_2.g, whose name says nothing about what it does. Anyone reading these branches has to look up the helper to learn that it checks a non-null argument. The same calls are spread across ConfigAction, DispatchFunction, StudioActionHandler and other classes. The checks should read as the standard Kotlin runtime parameter null check, keep the same names and the same behaviour, and look the same throughout the codebase.

Each branch of the switch on this.kind in MultiActionLambda casts the incoming object to its expected type and then calls c7.k_2.g with a label string first and the value second. The labels are "$this$semantics", "it", "$this$Canvas", "$this$clearAndSetSemantics", "mv", "lines" and "$this$offset". The helper probably throws when the value is null and puts the label into the message. The name c7.k_2.g is unclear, though, and nothing at the call site says that it is a null check. In ConfigAction, c7.k_2.c has the same problem where it compares friendsRepository.filter with the new identity.

The Kotlin standard runtime already provides this check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and equality as Intrinsics.areEqual. Calling those by their full names makes each branch say what it does without a lookup. I am keeping the fully qualified form rather than adding an import, so the call is unambiguous next to names like I0.k_2 and W0.b_2. I will not delete the checks. The branches that take a "$this$..." receiver rely on them to fail early and name the bad argument.

The argument order is the trap. The current helper takes the label first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be swapped, and each label has to stay with its own value. Case 5 matters most here because it checks two things: the map parameter as "mv" and the list taken from this.first as "lines". Both labels must stay matched to the right objects. In case 6 the cast of o to W0.b_2 is written inline inside the call, and it should stay that way so the cast and the check still come in the same order.

Behaviour inside the branches must not move. The casts still run before the checks, so a value of the wrong type still fails on the cast first. Everything after each check stays as it is, including the semantics setters, the choice in case 1 of which holder gets the list, the scale arithmetic in case 2, the "Pause"/"Play" label in case 3, and the offset boxing in case 6. Before I can call the swap purely cosmetic, I still need to confirm that c7.k_2.g raises the same exception type, with a message built from the label, as checkNotNullParameter. If it does something different, such as another exception class or extra handling, callers that catch it could notice.

The same rewrite has to happen in ConfigAction, DispatchFunction, StudioActionHandler and the other classes that use these helpers, including the three checks in a row in StudioActionHandler's case 2. In ConfigAction, c7.k_2.c becomes Intrinsics.areEqual in updateIdentity. I also need to confirm that c7.k_2.c is plain null-tolerant equality, because the decision to draw a new sessionId depends on it. After the rewrite, c7.k_2 may have no callers left, but whether it can be removed needs its own check.

A test should call each case of MultiActionLambda with null and confirm that it throws and that the message names the expected parameter. Case 5 needs one test with a null map and one with a null first list, and each should report its own name. With non-null input, each case should give the same result as today. For example, case 3 should still produce "Pause" only when flag is set and the controller is playing, and case 5 should still skip rebuilding when the lines equal map.pendingItems. For ConfigAction, setting the same identity twice should leave sessionId unchanged.